The about dialog code, and similar UI code elsewhere in the app, is padded with noise. It casts the results of findViewById and similar calls that the compiler already types correctly. It pulls the same activity into several throwaway locals, copies argument arrays before passing them to String.format, and stores intermediates that are used once. This makes simple logic hard to read and review. I want these spots reduced to direct, idiomatic code, with no change at all to what users see: the same version text and fallback, the same title and message, and the same button behaviour.

In AboutDialogFragment.onCreateDialog the code casts the result of view.findViewById to TextView. It then looks up the activity three separate times: as managerActivity, packageActivity and titleActivity. It passes Arrays.copyOf(messageArgs, messageArgs.length) and the same kind of copy of titleArgs to String.format, even though String.format only reads its varargs array. The "more apps" listener binds AppUtils.Companion and the activity to locals just to call openUrl once. The method also assigns builder.create() to a local before returning it. None of this indirection changes behaviour, and there is nothing broken to fix. The goal is readability.

I inline each piece where it is used. The generic findViewById already infers TextView, so the cast can go. Calling getActivity() inline is equivalent to calling it into a local and using it immediately. Passing messageArgs and titleArgs straight through as the Object[] varargs gives String.format the same arguments as the copies did, so the formatting is identical. That includes the documented case where a format needing more than four arguments throws and extra arguments are ignored. Once the listener no longer declares a FragmentActivity local, that import becomes unused and should go. Arrays itself is probably still used where messageArgs is built, so I leave that import for the compiler to confirm. I deliberately don't restructure anything else. I keep the NameNotFoundException fallback to "1.00", the dismiss-before-open order in the listener, and the explicit String.format on the title.

One edge case: inlining getActivity() keeps whatever behaviour the old locals had if the fragment were detached. Each call reads the activity at the same point as before, so nothing shifts.

The same cleanup applies to the other files. In MainActivity, DebugFragment, VisitAdapter, DummyDialogFragment, ActivityTransitionReceiver and SettingsActivity it means dropping casts on view lookups and on ViewModelProvider.get, removing single-use locals, and deleting imports that are no longer needed. No new tests are needed. Checks should still pin down the about dialog's title, the formatted version message, and that the neutral button dismisses the dialog before opening the store URL.